In Premium1Activity, the places that mark the user as premium run straight into the follow-up work with no visual break. This makes the success paths harder to scan. Readers should be able to see the state update apart from what comes next, with no change in behaviour.

Each success path in Premium1Activity first stores the result, with pref.setPremium(true) and pref.premiumType = PREMIUM_TYPE.BW2. It then goes straight on. In two places that means a Handler().postDelayed block that calls loadingHide(). In the purchase-result branch it means purchaseCompleted(purchase.sku, purchaseToken). With no break between the preference writes and the next step, the two concerns read as one block. That is easy to misread when comparing the nearly identical branches. I only want to add a blank line after the premiumType assignment in each of these three spots.

The repeated pair of preference writes suggests pulling it into a small helper. I am holding off on that, because it would change structure across several branches of purchase handling for what is only a readability fix. Whitespace keeps every statement and its order exactly as it is. No test needs to change. It is enough that the project still builds and that the flows after purchase behave the same.